The image click handlers in CommunityGoodsImageRecyAdapter build their two-image lists with a raw ArrayList, so the compiler reports unchecked-conversion warnings. The lists should be properly typed so those warnings go away and the code is cleaner. Click behaviour must not change.

In CommunityGoodsImageRecyAdapter, both onClick handlers build an ArrayList<String> from a raw `new ArrayList()`. Each adds small_images[0] and small_images[1] and passes the list to onSingleGoodItemImageClick. The only difference between them is the start index, 0 or 1. The raw constructor gives an unchecked assignment warning, and that is all that is wrong here. I'm switching both to the diamond form so the type is inferred as ArrayList<String>. This matches the other tidy-ups going in alongside, such as dropping the redundant String.valueOf on an existing String and removing the redundant casts from the letter loop in BreedListAdapter.

Behaviour stays the same. The two strings are added in the same order and the listener gets the same index. I'm leaving the duplicated list-building in the two handlers alone, since pulling it out goes beyond a warning cleanup. Any check here just needs to confirm that each handler still passes the two images with index 0 or 1 respectively.